The shared preferences base class and its subclasses, `AppSettings` and `UserSession`, use accessor names with an unexplained "2" suffix: `getBoolean2`, `putString2`, `clear2` and so on. Everyone reading or calling them, including `resetApp()` and the unit tests, has to wonder whether a non-suffixed version exists and how it differs.

I'd like these to be plain, conventional names, `clear()` in particular, since external code calls it. The behaviour must stay exactly as it is today.

`AppSettings`' clear routine also snapshots a pile of settings it never restores. It should keep only what it actually preserves.

Today `BasePreferences` exposes protected helpers named `getBoolean2`, `getInt2`, `getLong2` and `getString2`, plus the matching `put…2` setters and an open `clear2()` marked `@CallSuper`. Each is a thin wrapper over the `SharedPreferences` instance. The put helpers coerce a null Boolean, Int or Long to false or 0 and call `apply()`. Nothing in the wrappers needs the suffix. There is only one set of accessors, so the "2" carries no meaning and just makes every call site in `AppSettings` and `UserSession` look like it is choosing between variants.

The fix is a straight rename to `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong`, `putLong`, `getString`, `putString` and `clear`. I considered keeping the old names as deprecated aliases. Every caller I know of is a subclass or the `resetApp()` / test code, though, so aliases would only prolong the confusion. Renaming in one go is cleaner.

One thing to watch: the new protected names match the methods on `SharedPreferences` itself. Inside `BasePreferences` the wrappers call `preferences.getBoolean(...)` with an explicit receiver, so they resolve to the Android API and not recursively to themselves. I still want to read through the base class, including `getStringMap`, `putStringMap` and the JSON helpers I'm not renaming, to be sure none of them calls an unqualified name that would now bind differently.

The other piece is `AppSettings.clear2()`. Before calling super it captures `isSetting7`, `setting17Value` and `setting8Value`, and after clearing it restores exactly those three. It also reads about a dozen more values into locals: `getSetting34()`, `getFieldOfActivity()`, `isSetting25`, the offers and title-menu flags, the template, the bottom-menu and side-menu styling. As far as I can tell none of them is restored. I'll confirm nothing further down the body reads them. If so, they are dead reads with misleading names like `setting25` and `setting26` for values that are really setting34 and the field of activity. Those getters read preferences, the in-memory caches and, in `getBoldTextSideMenu()`, `RemoteConfig`, so dropping them changes no behaviour as long as that `RemoteConfig` read has no side effects. I'll name the three survivors after what they hold.

While I'm touching the file I'll fix the stray indentation on the return in `getBottomMenuBold()`. In `UserSession` I'll collapse the `balance` getter to a single expression. Its `clear` override keeps the same shape: copy the `KEY_4` string map, call super, put the map back, then clear `user`.

Outside these classes, `resetApp()` and the `UserSessionTest` and `AppSettingsTest` cases call `clear2()` directly, so they need to switch to `clear()`. I should also search the project for any other subclass of `BasePreferences` or other caller of the suffixed names, since any I miss will fail to compile.

The existing tests are what should pin this down. `AppSettingsTest` sets values, clears, and then asserts that `isSetting7` reads false and `setting8Value` is still 8, which covers the snapshot-and-restore path I'm trimming. `UserSessionTest` checks that the token survives `clear()` while the address is wiped. Both should pass unchanged apart from the method name, which is the evidence that this is purely a rename and cleanup.